Text setting in our binding classes goes through several separate project-local TextBindingAdapter helpers that live in different packages: adapters, v2 and app.binding.adapters. One of them even uses an unclear method name, d. Text should instead be set through one consistent, standard data binding adapter, so there is a single place to reason about and less duplicated code to maintain.

In SchedulingTagItemBinding, the merchant name reaches textView through adapters.TextBindingAdapter.setText. That happens right after setLines and just before ViewBindingKt.setTextColorRes. Other bindings call look-alike helpers from v2 or app.binding.adapters, and ButtonBindingImpl calls v2.TextBindingAdapter.d. Because there are several copies, a change in text behaviour has to be made in each one. I am replacing the call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which also means changing the import. Where a file uses a fully qualified name, I qualify the new call in the same way. The other option is to pick one of the local adapters and consolidate onto it, but the library adapter is already on the classpath.

Edge cases I need to check are a null itemMerchantName and any special behaviour the local adapters had, such as skipping the set when the text is unchanged. I will probably have to read each one to confirm it behaves like the library version. Further binding files need the same swap. A test should confirm that textView shows the merchant name and handles null.